The product data class in basket.alternativeseller has a generic name, AlternativeSellerProductData, which says nothing about it being the basket's alternative-seller data. It should be renamed to make its basket scope clear. The basket reporter, the analytics mapper and the DI factories should all use the new name.

BasketReporter.reportAlternativeProductView takes an AlternativeSellerProductData, imported from basket.alternativeseller. It builds ReporterData, with the "fibae" flag set to true, from that object. The same type also appears in ProductAnalyticsMapper.fromDataItem and in the Function1 generics of the four use-case factories under app.basket.alternativeseller2. The name gives no hint that the data is tied to the basket alternative-seller flow. I am renaming the class to BasketAlternativeSellerProductData in place rather than adding a typealias. A typealias would leave the ambiguous name in use.

This is a pure rename, so the reporter only needs its import and parameter type updated. The reporting body stays as it is. The rename also has to reach every other user of the class. That covers the mapper and the generic signatures of the select, remove, add and query factories, including their get() overrides. The click-listener interfaces from the same package keep their names. The existing reporter and mapper tests just need to compile against the new type and produce the same output.